The click listeners in app.ui.adapter run their null checks through unclear helpers (v6.j_2.g and v6.j_2.f) whose meaning a reader cannot tell. These checks should use the standard Kotlin null-check calls, so the code is readable and consistent with the popup and dialog listeners.

PdfPageClickListener.onClick checks the captured adapter with v6.j_2.g(adapter, "this$0"). Only when adapter.clickListener is non-null does it check the clicked view with v6.j_2.f(view, "it"). It then calls onItemClick with position 0 and the page position. From the labels, g is probably the parameter null check and f the expression-value null check. The names say neither, and the popup and dialog listeners use a different helper, reflection.support.j_2, for the same work. I'll map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. I won't bring in a local wrapper, because that would just be another unclear name.

The order and the messages stay exactly as they are. The listener still fires before the selection toggles, so the comment about seeing the previous state still holds. The sibling adapter listeners and the dismiss and dialog listeners need the same change. A test should check that a click with a listener set still passes 0 and the position, and that with no listener set nothing is called.